The double-signature view keeps its two pen-lift timers in fields called "firstCache" and "secondCache", with a comment calling them a keyboard input cache. That name is misleading, because they detect when the signer stops writing. The accessors and their callers should use names that say what they are, so the signing flow is easier to follow and maintain.

In this listener's onTouch, every touch on the first signature area does the following. It lazily creates a SignatureFinishTask with 900 as its second argument, stores it on BJCADoubleSignatureView, starts it if it isn't alive, and otherwise resets it. When the time is up, the task pauses itself and posts the first sign view to the view's handler. So the object is a stop-writing timer, not a cache. The field comment about keyboard input is also wrong. The second signature area has the same pattern through SecondSignTouchListener.

I'm renaming the fields to firstFinishTimer and secondFinishTimer, and their static accessors to match. I'm doing this instead of only fixing the comment, because the accessor names appear at every call site. Nothing about behaviour changes. Every caller of the old get/set names has to be updated in the same pass: this listener, SignatureFinishTask, and both parts of SecondSignTouchListener. Other callers probably exist and still need a search. A clean compile is the main check, and the existing touch-to-handler flow should behave exactly as before.